The TMDB and Trakt entity classes, such as Person, TmdbMovie, TmdbSeason, LastActivities and LastActivitieLists, use annotation and date types with unclear names (c_2, a_2, b_2). Their JSON key bindings and date fields are hard to read, and it is hard to tell which serialization and date libraries they depend on. Anyone reading or extending these models has to guess what the annotations mean and what a birthday or release date actually is. These classes should be expressed in terms of the real Gson annotations and Joda-Time dates. The JSON mapping and the public getters and setters must keep the same behaviour.

In Person, every serialized field carries a c_2 annotation naming its JSON key. Most take a FIELD_ constant, such as FIELD_ADULT or FIELD_PROFILE_PATH, and a few take inline literals like "biography" and "homepage". The gender field also carries a_2. The birthday and deathday fields, along with their getters and setters, are typed as b_2. From how they are used, c_2 behaves like a serialized-name annotation, a_2 like an expose marker, and b_2 like a date-time value. TmdbMovie calls mReleaseDate.g() to get a year, which fits that reading. Those names say nothing to a reader, though. The same identifiers appear across TmdbMovie (c_2 and b_2 only), TmdbSeason, LastActivities, LastActivitieLists and probably more entity classes.

I want every one of these classes to import com.google.gson.annotations.SerializedName and Expose, and org.joda.time.DateTime, and to use them directly. Each annotation keeps the key it already has, so FIELD_ constants stay FIELD_ constants and literals stay literals. Gender keeps both its annotations, and no field gains or loses an Expose. I considered keeping the odd names behind aliases or thin wrapper types, but that keeps the confusion and adds a layer. The model classes are plain data holders, so binding them straight to the library types is simplest. The public signatures, getBirthday/setBirthday and getDeathday/setDeathday on Person and their counterparts elsewhere, change their declared type to DateTime. Callers that passed or received b_2 values need updating in the same sweep.

Comments must follow the rename too. TmdbMovie's class comment and the comment on mYear refer to the c_2 annotation. LastActivities and LastActivitieLists describe their fields as b_2. Those comments should name SerializedName and DateTime so they stay true. The method call in TmdbMovie.getYear also needs a look. It relies on g() returning the year, and with a real DateTime it should become the proper year accessor. I still need to confirm that in the rest of that method.

Edge cases. Expose only affects Gson when it is built with excludeFieldsWithoutExposeAnnotation. In Person only gender is marked, so I must not alter which fields carry it, or the set of serialized fields could shift under such a configuration. I still need to check how the TMDB and Trakt Gson instances are built. DateTime deserialization depends on a registered type adapter, so the adapter registration has to target the same DateTime type the fields now declare. Otherwise birthday, deathday, release and air dates would silently stay null. The null-tolerant defaults stay as they are: the empty mKnownFors list, the empty episodes list in TmdbSeason, and the empty LastActivitiesGeneric instances.

A test should deserialize a sample TMDB person payload containing biography, birthday, deathday, gender, place_of_birth and a known_for array. It should assert that each value lands in the right field and that the dates come back as DateTime with the expected year. A TmdbMovie round trip should check that getYear falls back to the release date's year when mYear is zero or below. A Trakt last-activities payload should confirm that the nested DateTime fields populate.